On the file-extension preferences page, two things misbehave. First, all five extension text boxes share one layout-data object, so a change made to one box's layout affects every box; each box should have its own layout with the same 200-pixel width. Second, when a user types a list like "c, h" the parts are registered with their surrounding spaces, so " h" never matches real files. Entries should be trimmed before registration, keeping their case unchanged.

The page builds one GridData, sets widthHint to 200, and hands that same instance to bldT, incT, visT, ssT and staticT. The existing comment already warns that changing it changes all of them. SWT expects each control to own its layout data, so sharing it is fragile. I keep the existing gd for bldT and give the other four their own GridData(200, SWT.DEFAULT). That gives the same width hint and leaves the height at the default. I could have used a small helper or a loop, but with five fields, separate constructions are the simplest and clearest. I also update the comment so it describes the new behaviour.

In addFileSpec, the string is split on commas and each part goes straight to contentType.addFileSpec as FILE_EXTENSION_SPEC. Any spaces the user typed after a comma therefore become part of the extension. The fix is to trim each part before passing it. I deliberately leave case alone, because lower-casing would change what the user asked for. An empty input still splits into one empty part, and trimming cannot make that worse. A part made only of spaces now becomes an empty string, the same as an empty input. Each part's CoreException is still logged and the loop goes on with the rest. A test should check that "a, b ,c" registers exactly "a", "b" and "c". It should also check that mixed case is kept, and that each text box's getLayoutData returns a distinct object with widthHint 200.